Several UI tests confirm the "Delete" dialog and then wait for the background deletion to finish. Each one carries its own copy of the same steps, and the copies have drifted: some let the main thread process the dialog click before they start waiting and some do not. Those that do not can begin waiting before the deletion has even been queued. All delete tests should confirm and wait in one consistent way, kept with the other shared host helpers, so a fix to the sequence reaches every test that uses it.

Today each delete test does the same things. It takes the latest dialog from ShadowDialog, casts it to the support AlertDialog, and clicks BUTTON_POSITIVE. It then posts a com.d.a.a_2 callback onto the worker that com.d.b.a_2.a() returns and waits up to 10 seconds on a CountDownLatch. The idea is that the probe lands behind the deletion on the same worker, so when the latch opens the deletion is done. The copies in AlbumDetailTest and in the shuffle test in AllSongsTest idle the main looper right after the click. Their comment says the dialog hands the click on through the main thread. The plain delete test in AllSongsTest and the one in NowPlayingTest skip that idle. In those two, the deletion is probably not yet queued when the probe goes in, so the wait can succeed too early and prove nothing.

I'll move the sequence into AppHost, which already holds the shared run helpers such as settle, and always include the looper idle. The helper returns the await result instead of asserting. That way AlbumDetailTest can pass the result straight back from its own helper, and the other tests can wrap it in assertTrue. It throws InterruptedException the same way the inline code did. I'm leaving settle out of the helper because callers already settle afterwards, each at its own point.

The helper assumes the latest dialog is the Delete AlertDialog. If it is anything else the cast fails loudly, which is acceptable. In the three test files I then drop the imports that only served the copies: DialogInterface, AlertDialog, CountDownLatch and TimeUnit, plus ShadowDialog in AlbumDetailTest. The existing delete tests pin the behaviour. After the wait they should still find the file gone and the list updated, and the two tests that now gain the idle are the ones to watch.